The hashtag screen's card adapter is named TagSpecialAdapter2. The trailing "2" says nothing about what the class is for, and the name does not match the SpTagItem model or the SpTagFeedLoader it works with. The adapter should get a clear name that fits those, with no change in behaviour.

ParentTagSpecialFragment imports TagSpecialAdapter2, keeps it in a field, and builds it lazily when the view is created. The field is reused across view recreation until releaseResources nulls it. The class itself is empty: it only extends TagCardAdapter<SpTagItem>, so the name is the only thing wrong with it. Because it pairs SpTagItem with SpTagFeedLoader, SpTagAdapter is the name that fits. I am renaming and moving the class, not adding a new adapter next to the old one, because a plain rename leaves no dead duplicate and keeps the behaviour identical.

In this fragment only three references change: the import, the field type, and the construction in `adapter == null ? new ... : adapter`. The reuse logic stays exactly as it is. Other places that use TagSpecialAdapter2 probably exist and still need a search so they can be updated too. No new test is needed. It is enough that the project compiles and the hashtag grid still shows its cards.